The vertical list now takes a different scroll state type, but the scrollbar adapter still reads from and drives the old `ListScrollState`. As a result, a scrollbar cannot be attached to the lists we actually render. The adapter should work with the list's current state and keep the same behaviour:

- the thumb's fraction and offset follow the first visible item and its scroll offset;
- the extent and range come from the list's viewport;
- dragging the thumb to an item moves the list there.

Without this, scrollbars either fail to compile against the new lists or track the wrong state.

Today `ScrollableAdapter` wraps a `ListScrollState`. It gets the fraction and offset from `position()`, `positionOffset()` and `count()`, and the extent and range from `layout()`. Its `scrollTo` delegates to the static suspending `ListScrollState.scrollTo`: it passes `COROUTINE_SUSPENDED` back unchanged and maps any finished result to Unit. `VerticalList` is moving to `Source3`, so the adapter has to be built on `Source3` too. Otherwise it cannot describe those lists.

The mapping is mostly direct:
- `position()` becomes `getFirstVisibleItemIndex()`.
- `positionOffset()` becomes `getFirstVisibleItemScrollOffset()`.
- `count()` becomes `layoutInfo.totalItemsCount`.
- `layout().size()` becomes `layoutInfo.packedViewportSize()`, still unpacked the same way: the low 32 bits when the orientation is Vertical, the high 32 bits otherwise.
- The range stays end minus start, now from `viewportStartOffset` and `viewportEndOffset`.

The existing comments with worked examples still hold under the new names. The `SharedHelpersKt.fraction` and `offset` helpers stay as they are.

For `scrollTo`, I call `scrollToItem(i, 0)` on the state directly and return Unit, rather than building a suspend wrapper around the new state. The state jumps at once and the next measure pass lays the list out there. Because of that, I believe there is no suspension marker to forward, and the frame parameter goes unused. A drag therefore lands with the target item at scroll offset 0, not at some partial offset. That matches the old intent of jumping to an index.

Other callers that construct the adapter with a `ListScrollState` probably need updating, and I still need to check them. A test should pin down four things:
- fraction and offset are computed from the first visible index, its offset and the total item count;
- the extent picks the correct half of the packed viewport size for each orientation;
- the range equals end minus start, including a negative start;
- `scrollTo` leaves the state at the requested index with offset 0 and returns Unit without suspending.